The circle screens wire their UI through event holders whose names say nothing about what they carry. In the circle detail view model, collecting a post fires `postDraftEvent`, following a user fires `postSelectedEvent`, praising a comment fires `postPublishEvent`, and deleting fires `objectEvent`. The list and publish view models have the same problem. Some comments in the detail fragment also point at events that do not exist. Each event should be named after the action whose result it delivers, and the comments should match, so the observer wiring can be read and checked without tracing every emitter. Behaviour must not change.

The detail fragment observes a set of `SingleLiveEvent`s on `viewModel.uiEvents`. Each observer reacts to one server action. One shows "收藏成功"/"取消收藏" from `hasCollection`. One reloads the detail via `loadDynamicDetail(dynamicId, true)`. One toasts "删除成功" and broadcasts `EVENT_CIRCLE_DELETE`. One toasts the praise state and refreshes `adapter` at `bean.position`. One flips `tvNotice` from `hasFollow`. The names they subscribe to are `postDraftEvent`, `postEvent`, `objectEvent`, `postPublishEvent` and `postSelectedEvent`, and none of them hints at collect, praise, delete, comment-praise or follow. The emitters in the view model (`collectDynamic`, `praiseDynamic`, `deleteDynamic`, `praiseComment`, `followUser`'s request) are the only place that ties name to meaning.

The cause is plain naming drift. Several events share the `ItemPostBean` type, so the compiler cannot catch an observer hooked to the wrong one. A name like `postDraftEvent` on a collect result invites exactly that mistake. The fragment's comments have drifted as well. One mentions a `reloadDetailEvent`, while the event that triggers the `true` reload is the praise result. Another mentions `commentListEvent` advancing `page`, and another cites `detailEvent` for the follow state.

I'll rename in place and not restructure: `praiseEvent`, `deleteEvent`, `collectEvent`, `commentPraiseEvent`, `followEvent`. I could fold the events into one sealed result type, or give each action its own bean type. Either would add type safety, but both change observer signatures and payload handling, and that is more than a naming fix should carry. Keeping the same `SingleLiveEvent` types, and the existing `var`/`val` on each, keeps this a mechanical change with no runtime difference. `commentPraiseEvent` gets its own name because `praiseEvent` already means praise of the dynamic itself. The two drive very different UI: one reloads the whole detail, the other refreshes a single comment row.

The renames have to land in both the view model declarations and every emitter, and in the fragment's observers. I'll also correct the comments in the fragment to name real events. The first-load comment will say the `true` reload follows `praiseEvent`. The load-more comment will name `commentsEvent`. The follow-state comment will name `detailUpdateEvent` alongside `followEvent`. I still need to confirm those two against the actual observers before settling the wording. The same cleanup applies to the sibling screens for consistency. In `CircleListViewModel`, `dynamicPostEvent`, `postDetailEvent` and `postUpdateEvent` become `praiseEvent`, `shareEvent` and `collectEvent`, with the inline comments updated. In `CirclePublishViewModel`, `coverUploadData` becomes `videoUploadData`, since its observer in the publish activity handles the uploaded video. Each consumer (`CircleItemFragment`, `CirclePublishActivity`) must be updated in the same change. I should also search the project for any other subscriber to the old names, because Kotlin will flag a missing reference but a leftover in a comment or string will not be flagged.

There are few edge cases, since nothing about timing or payload moves. The main risk is a swap: wiring `praiseEvent` in the detail fragment to the comment-praise toast or the other way round. That would compile and misbehave quietly. So I'll match each renamed observer against the body it already had, not against the new name alone.

For verification, a test or manual check should confirm the behaviour. Praising the dynamic triggers exactly one detail reload with `true`. Collecting shows the collect tip. Praising a comment refreshes only the row at the returned position. Following toggles `tvNotice.isSelected`. Deleting broadcasts the id. On the list screen, share updates the share count and clears `shareDynamicId`. On the publish screen, a video upload still hides the photo grid.